In the goods check scanning screen, two fields carry names left over from other features. The detail dialog field is called as if it were a home action dialog. The scanned goods entity is called as if it were a charging pile. Anyone reading the scan-and-add flow has to work out that these fields really hold the goods detail dialog and the most recently scanned goods entry. Rename them so the names say what they hold. Behaviour must stay exactly as it is: the dialog still shows, dismisses and adds the latest scan in the same way.

Right now ScanCheckGoodsActivity holds the detail dialog in a field named mHomeActionDialog, typed SacnGoodCheckDetailDialog. It holds the last scanned item in chargingPileDetailsEntity, typed ScanCheckGoodDetailEntity. toSelectDuration stores the incoming entity in that field and calls showGoodDetailInfomation. That method dismisses any previous dialog, builds a new one for the current scan and sets its button listener. When which == 2 the listener adds the stored entity through addScanQrCodeEntity. Otherwise it dismisses the dialog. In both cases it restarts the scanner preview. showScanQrcode and the qrCodeErrorDialog's one-button handler also dismiss the dialog if it is showing.

Nothing is broken. The problem is that the names describe different objects. A reader meeting chargingPileDetailsEntity in a goods-checking screen could think it is unrelated state. The comment in toSelectDuration explains that the field exists so the button callback can read the latest scan, and the name works against that comment. The fix is to name each field after its type: mSacnGoodCheckDetailDialog and mScanCheckGoodDetailEntity.

I'm keeping the odd "Sacn" spelling in the dialog field name on purpose. It matches the class name SacnGoodCheckDetailDialog, so the field and its type line up. Renaming the class would reach into other files and is a separate decision. I also considered dropping the entity field and having the listener use the scanCheckGoodDetailEntity parameter that the closure already captures. But the comment says the callback reads the field so the latest scan is what gets added. Switching to the parameter would change which object is read if the field and the parameter ever differ. That is outside a pure rename, so the field stays and only its name changes.

Every use has to be updated inside this class. That covers the declarations, the assignment in toSelectDuration, and the dismiss, construct, setButton and show calls in showGoodDetailInfomation. It also covers the listener's read of the entity and dismiss of the dialog, the isShowing/dismiss check in showScanQrcode, and the same check in the qrCodeErrorDialog handler. Both fields are private, so no other class should refer to them. Still, I should search the project for the old names, including reflection, string lookups or view-binding leftovers, before calling it done. Any missed reference in Java source would fail to compile, which makes a slip there easy to catch.

There are no real edge cases, because the logic is untouched. The null checks before dismiss, the isShowing guards and the scannerView null checks before restartPreviewAfterDelay(0) all stay as they are. One thing worth knowing, though not changing here: the listener reads the field rather than its captured parameter. If a new scan arrives while an old dialog is still open, the old dialog's add button would add the newer entity. The dismiss at the start of showGoodDetailInfomation probably makes that rare, and the rename doesn't affect it.

For testing, the project should build cleanly, and a quick manual or instrumented pass should confirm the behaviour. Scanning shows the detail dialog. The add button passes the scanned entity to addScanQrCodeEntity and the preview restarts. The other button closes the dialog. A duplicate leaves the dialog open until the error dialog's button closes it. showScanQrcode closes an open dialog and refreshes the flow. Any existing test that touches these fields through reflection would need the new names.